On devices running Android versions older than 11, looking up the removable SD card can crash, because the code asks a storage volume for its directory through a call that only exists from Android 11 onward. Recording then fails instead of falling back cleanly. The SD card lookup should also work on older versions. A missing path or a volume without a directory should be skipped quietly, never passed on as null.

The removable-volume lookup loops over `storageManager.getStorageVolumes()` and, for the first mounted removable volume, calls `storageVolume.getDirectory()`. That method was added in API 30, so on older releases this call fails at runtime. I plan to keep `getDirectory()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that, I'll read the path reflectively through the hidden `getPath` method on `StorageVolume`. I'd rather not try a second public API, because there is none that gives the mount root on those releases. If the reflective call throws, I'll print the trace and return null, so callers treat the card as absent rather than crash.

That null now travels further. In the `storagePathMode == 1` branch, `getStorageParentPath()` feeds `new File(path, "")` and then the directory setup. A null or empty path there would build directories from a bogus parent. So I'll check it with `TextUtils.isEmpty` and return early when there is nothing usable. Whether the callers of this setup cope with nothing being created still needs a look.

In `getStoragePath`, the loop returns `root.getPath()` for the first volume whose removable flag matches. `getDirectory()` can return null, for example for a volume that isn't mounted, and that would throw. I'll require `root != null` so such volumes are skipped, and I'll update the comment to say "first available volume". Tests should cover these cases: a pre-R device with a mounted SD card resolves a path, a failing reflective lookup yields null without a crash, mode 1 with no card creates nothing, and a null-directory volume is passed over in favour of the next match.